The label type in app.ui7 is called LabelSpec, but it holds styled text: a string resource, plain text or HTML plus formatting arguments. Call sites read as if it were a layout spec. Rename it StyledText across the codebase without changing behaviour.

Today getSettings in SensorAdapterFactory builds the dialog title as a LabelSpec, passing R.string.sen_add_new_device, an empty LabelSpec array, 0L and 252. It hands that title and the five SensorOption entries to ConnectSensorDialogSetup. Only the name of the type is misleading. Other places already call its parameter "styledText", and TextFormat documents it alongside string ids, text and HTML. So I want a pure rename to StyledText. A wrapper or alias would leave two names for one concept.

In this file that means changing the import and the local declaration, including the array type in the constructor call. The arguments stay exactly as they are. ConnectSensorDialogSetup, BaseSource, InitListener, PacketDispatcher, the tests and the other users of the type all have to move together, or the build breaks. After the rename, any remaining reference to LabelSpec still needs a search. No new test is needed. The existing tests, such as FlaggedSourceTest, only have to compile and pass with the new name, which shows nothing changed beyond the name.